TaskTest and ThemeTest each carry their own copy of the loop that reads the labels out of the latest AlertDialog's list. The duplication should go, so that reading a dialog's list items lives in one shared test helper that any test can call.

Today blocks() in TaskTest clicks btnMoreTask, casts latestDialog() to the androidx AlertDialog, gets its list view's ListAdapter, and loops from 0 to getCount() collecting each getItem(i).toString(). ThemeTest's blocks() does exactly the same after clicking btnMoreTheme. AppTestSupport already holds similar accessors such as dialogMessage(), which reads the message TextView of latestDialog(). So I'll add dialogItems() beside it, with the same adapter loop, and have both blocks() methods return it.

I won't move the button click into the helper, because each test clicks a different button. The helper keeps only the part that reads the dialog. In AppTestSupport I write the fully qualified androidx AlertDialog in the cast so the right class is used. AppTestSupport gains the ListAdapter import, and it probably still needs a check that ArrayList is imported there. The ListAdapter and ArrayList imports then become unused in both test files and can go. The existing block-label assertions cover the behaviour without new tests.